When a shopper picks a product in the product list, backs out, and picks the same product again, the cart ends up with a duplicate row for it. Picking again should leave one cart row for that product, distributor and stock point. That row should hold the latest count and total, and it should keep the farmer caste.

Right now, when a pick is saved, ProductListActivity builds a CartLocalTable from the model and always calls insertCartDetails. It never checks whether the cart already has that product. Each revisit after pressing back therefore adds another row. The table built here also never gets the farmer caste, so the cart row lacks it. Before saving, I'll ask the cart DAO through getCartDetailsEXitOrNot, keyed by product id plus the parsed distributor_id and distributor_stock_point_id. If a row comes back, I call updateCartItem with the model's item_total and sel_item_count. Otherwise I insert as before. I'll also set farmer_caste on the table.

The key has to include distributor and stock point, because the same product from a different stock point is a separate line. One risk: Integer.parseInt throws if those id strings are empty or non-numeric, so the model's data still needs a look. The update path writes only the total and count, so it probably won't set caste on an old row; that needs checking too. The test should run the pick twice with a back in between and assert exactly one cart row whose caste is "SC".